Recovering a forgotten password does not work. After a user enters their phone number, the picture code and the SMS code on the find-password screen, they land on the "换绑手机号" page instead of a page where they can choose a new password. Their old password keeps working, and a new one cannot be set. When the SMS code checks out, the user should be able to set a new password, be sent back to password login, and sign in with it, while the old password is refused. Password login should also be reachable from the SMS login screen.

Today, once the SMS code is accepted, FindPasswordActivity starts ResetPasswordActivity with the phone number as "tel" and a "flag" of 1. ResetPasswordActivity ignores both. It always titles itself "换绑手机号" and fills the phone field from MyPerference.getUserTel(), which for a logged-out user is not the number just verified. It then shows the verify-code block again, and its submit path only handles rebinding a phone. The current test only checks that the intent carries "tel" and flag 1, so it passes even though the flow leads nowhere.

I want to keep using ResetPasswordActivity instead of adding a new screen. The launching intent already tells the two uses apart, and the layout already has a password input and an ll_verify container. I'll read "flag" with a default of 2 so existing rebind callers behave as before. When the flag is 1, the screen gets the "重置密码" title, takes its phone number from "tel", hides ll_verify, and shows the password field with a 16-character limit and the usual hint. On submit in that mode:
- An empty password shows the mimabunengweikong dialog.
- A password shorter than 6 characters, longer than 16, or failing PatternStringUtirl.isPassWordNO gets a validation dialog.
- A valid password sends a reset request (ResetPasswdRequest) and, on success, returns to LoginActivity.

The rebind branch stays as it is.

The fake backend the tests run against probably needs to handle the reset request and store the new password, so that a later login compares against it. I still need to check how that request is routed. The test should use a fresh number from newTel() and a seeded user whose password is "old123". It then drives the whole path:
- Picture code and SMS code on FindPasswordActivity.
- Open the reset screen from the real started intent and assert the phone field shows the verified number.
- Submit "new45", one character short, and expect the mimachangdu dialog.
- Submit "new456" and await LoginActivity.
- Log in with "old123" and await the "密码错误" toast, then log in with "new456" and reach MainActivity.

This checks the outcome the user cares about, not just the intent extras, and it catches a backend that accepts the request without storing anything.

I'm also tightening the password-login test. Instead of building LoginActivity directly, it starts from LoginAndRegisterActivity, clicks right_btn_login (密码登录), asserts that the next started activity is LoginActivity, and builds the login screen from that intent. That way the entry point users actually tap is covered too.

Edge cases to keep in mind:
- A user who reaches flag 1 without a "tel" extra would see an empty phone field. FindPasswordActivity always sends one, but that is worth a look.
- The 60-second countdown setup still runs in reset mode, even though the verify UI is hidden.
- ShadowToast needs importing for the toast assertion.